The debug dialog for the two push notification channels still gets its notification manager through the app's own helper wrapper (NotificationHelper, constructed per call). Other places are dropping that wrapper. The debug channel status check should use the standard AndroidX notification manager, so the wrapper stops being a dependency here and the dialog stays consistent with the rest of the app.

In updateChannelStatus, the code builds a new NotificationHelper from the activity twice, once for each channel, and reads its notificationManager field to call getNotificationChannel. It does this for "xlj_push_notification_channel_id" and for "xlj_push_notification_channel_id_2". The other call sites (the click listener that deletes channels, the inbox dialog listener, the AppUtil cancel logic) are moving to NotificationManagerCompat.from(context). If this helper keeps the old wrapper, it would be the odd one out, and the wrapper import would linger.

I'll replace both lookups with NotificationManagerCompat.from(activity) and change the variable types to NotificationManagerCompat. The compat class exposes getNotificationChannel, which still returns a NotificationChannel or null. So the null check that keeps the "なし" status when a channel is missing stays as it is. I could share one manager between the two channels, but keeping two locals matches the existing structure and keeps the edit small. The plain NotificationManager import may now be unused and needs a look. A test should confirm that the status text reflects a channel that exists and one that does not, for both channel IDs.